Several places read a photo's EXIF orientation through the in-house ExifReader class. We want these orientation lookups to go through the standard AndroidX ExifInterface library instead. Image rotation, the rotation matrix, and swapped width and height for 90/270 images should keep the results they have now.

In ImageUtil, the code opens the URI stream and switches on `new ExifReader(...).getOrientation()`. Case 1 maps to 0 degrees, and there are cases for 3 and other values. Orientation 2 and any unlisted value fall through to a MediaStore query. I want to swap the reader for AndroidX `ExifInterface`, reading `TAG_ORIENTATION` through `getAttributeInt`. For the default I pass `ORIENTATION_UNDEFINED`. Its value is probably 0, so a missing tag lands on the unlisted path and goes to MediaStore, the same as any unknown value does today. I keep the switch on raw integers so the mirrored-orientation comment stays true without changes.

The same substitution is needed in SpanUtils.readExifMatrix, SegmentConverter2 and DispatchCallable2, and SpanUtils and DispatchCallable2 need the androidx import. DispatchCallable2 closes the byte stream before it reads orientation. I should check that ExifInterface parses everything in its constructor. Tests should cover orientations 1, 3, 6 and 8, a mirrored value, and an image with no EXIF, which should still reach the MediaStore fallback.